The organisation switcher dialog has to keep working after the view models change how they expose their observable results. Screens are moving to read those results through accessor methods rather than directly through properties. The dialog's search, organisation-switch and current-organisation observers must follow so the project builds again. Searching, switching and showing the current organisation should behave exactly as they do now.

In `observe(ctx)` the dialog reaches into the view model's LiveData as plain properties: `searchResponse`, `switchOrgResponse` and `currentOrgResponse`. The view models across the app are being reworked to hand out their streams through getter functions instead, probably so the mutable backing fields can stay private. The same rewrite is going into MainActivity, DrawerActivity, LoginFragment, DeviceDetailActivity and the dashboard fragments. Once the view model declares real functions named `getX()`, Kotlin no longer lets me reach them with property syntax, so every call site has to change. Here that means calling `getSearchResponse()`, `getSwitchOrgResponse()` and `getCurrentOrgResponse()`. I could keep a public property alongside each getter to avoid touching callers, but that would defeat the point of hiding the stream, so I update the call sites instead.

Nothing else in the dialog changes. Each observer stays bound to `ctx` as lifecycle owner. The search observer still checks for a non-null response and data before hiding `search_progress_view`. The switch observer still writes the token to the preference stores and restarts via `startActivity` and `finish`. The current-org observer still falls back to "N/A" for a missing name or id. A test should pin that down: a search result hides the progress view, a switch response stores the token and relaunches, and a null org detail shows "N/A" in both fields.